The search job tests wait fixed amounts of app time: 300 ms after opening the search input, 1000 ms after a gender tap, 500 ms after a tag tap. Then they assert on what the screen shows. These fixed pauses are guesses about how long loading takes. If a load takes longer, the checks fail. If it is faster, time is wasted. The history check also runs before the history read has finished. The tests should wait until the specific thing they check has actually appeared, giving up with a clear message and screen dump after a bounded time. They should also share one waiting helper with the other job suites.

At the moment, `searchInput()` launches `SearchInputActivity` and sleeps 300 ms. The top-list test sleeps 1000 ms after tapping `iv_search_tag_female`, 500 ms after tapping 仙侠, and 1000 ms after `iv_change_gender`, then asserts on `texts()`. The j11/j12 test does an immediate `assertNull` on `tv_clear_history` right after the input opens. Nothing ties those sleeps to the loads they wait for. And the null check can pass for the wrong reason, because the history view may simply not have been laid out yet rather than being hidden by an empty history read. The file also carries its own private `waitFor`, which polls 200 times at 100 ms. `ReaderJobsTest` has a near-copy of it that additionally wraps the condition in `runCatching`.

I'm moving that poller onto `StartHost` as `waitFor`. It keeps the 200×`waitMs(100)` bound on the app's clock and the `runCatching` so that a condition which throws mid-load counts as "not yet". Each suite's private helper then just delegates to `host.waitFor`. Polling a concrete condition is better than tuning the sleeps: the wait ends exactly when the data is there, and a timeout prints `host.screen()`, which says what was missing.

For each old sleep I'll pick the condition the following asserts depend on. After the female tag, wait for 古言/现言/仙侠/悬疑. After 仙侠, wait for 云中仙 to appear before reading the ViewPager page. After the gender switch, wait for both the male tags and 万古神帝录, because the tags and the books may arrive separately. The asserts stay after each wait. Some of them check things the wait doesn't cover, such as 玄幻 being absent or `currentItem` being 0. For history, I wait until both `tv_history` and `tv_clear_history` are gone, because the history read hides its title. That makes the check depend on the read having run, so `assertNull` is no longer needed.

The 300 ms in `searchInput()` can go, since every later step now waits for what it needs. Probably `host.tap` already handles finding its view, but that needs a look. The other suites (reader, community, my) get the same treatment against the shared helper. The tests should pin the same outcomes as before: page index 2 for 仙侠, the 白露 author extra, the male-tag page reset to 0, and no history on a fresh install. The difference is that they no longer depend on load timing.